The gift panel no longer matches the callback contracts it relies on. The balance listener it supplies to GiftSendManager and the calls it makes on giftCallBack still use method names that those interfaces no longer define. The panel needs to work with the current interfaces so that balance confirmation, showing the panel and both close paths still notify the host.

Today the anonymous GiftSendManager.OnBalanceListener in the panel overrides onBalanceUpdate and forwards it to giftCallBack.onBalanceUpdate. The show path calls giftCallBack.onGiftShow. Both hide paths, the animated one and the direct one, call giftCallBack.onGiftHide. The listener interface now declares onBalanceConfirm, so the override has to use that name. The host callback's methods are now onBackpackClick, onRecharge and onDismiss. I keep each call site where it is and keep its null check, and change only the method invoked. That way the order around setVisibility, GiftManagerCache.onGiftViewClose, popupObserver and proomAuchorListView stays as it is.

Two of these names read oddly for the events they now carry. onRecharge fires when the panel shows, and onBackpackClick fires when the balance is confirmed. I can't tell from this file alone whether that is the intended meaning, so I need to check the giftCallBack implementers and confirm they expect these calls at these moments. I also need to find every other implementer of OnBalanceListener and move it to onBalanceConfirm, or the build breaks. A test should check three things. Opening the panel calls onRecharge once. Each of the two close paths calls onDismiss once. A balance confirmation from GiftSendManager reaches onBackpackClick, and nothing crashes when giftCallBack is null.